The compiler's build logging type is called `Logger2`. The name says nothing about what the type is for, and it reads like a leftover second version of some other logger. Code that logs build progress, such as the macOS bundler, the custom code bundler, the installer compiler and the MSIX archive writer, has to declare variables and parameters of this type. Readers can't tell from the name that it is the build logger. The type should carry a name that says it is the logger used during builds, and every place that uses it should follow. Logging behaviour must stay exactly the same.

Today `BuildContext.getLogger()` and `AbstractInstallerCompiler.getLogger()` both return `Logger2` from `com.install4j.launcher`. In this macOS bundler, `signLauncher`, `addTopLevelEntries`, `addTopLevelArchive` and the notarization preparation path each pull that logger into a local named `buildLogger`. They call `info` on it or pass it to `getSigningIdentity`. The local is already called `buildLogger`, and so is the field in `AbstractInstallerCompiler`. The codebase already thinks of this object as a build logger; only the type name lags behind.

I'm going to rename the type itself to `BuildLogger` in the same package. One option is to keep `Logger2` and add a subtype or alias. Java has no type aliases, and a subtype would leave two names for the same thing, with some code holding one and some the other. A plain rename keeps a single type, and every method called on it stays as it is: `info`, `verbose`, `taskFinished`, `updateProgress`.

The rename has to go through everywhere at once, or the build breaks. That covers the `BuildContext` interface return type and the compiler's field, getter and `setBuildLogger`. It also covers the parameters of `checkAotCache` and `CustomCodeBundler.extractZip`, the `MsixArchiveWriter` constructor, and locals in `WindowsInstallerCompiler` and `CustomCodeBundler`. Here I only touch the import and the four local declarations. `ArchiveWriter`'s constructor apparently takes this logger too, since `MsixArchiveWriter` passes it to super, so that signature probably needs updating. `MediaCompiler.getSigningIdentity` also takes it and still needs a look. Any implementations of `BuildContext` elsewhere must change their `getLogger` return type as well. Other remaining references to `Logger2` across the project need a search, including any reflective or string-based ones.

No behaviour changes, so a successful compile is the main check. Existing tests for bundling and signing should still pass unchanged. If anything is worth adding, it is a check that a build still sends its info messages through the logger set with `setBuildLogger`, so the rename can't quietly break that wiring.